Enemies misbehave in two ways. When an enemy's skill list starts over and its first id is the unusable -1, or the list is empty, the enemy does not fall back to a normal attack. A fleeing enemy also retreats across the screen instead of backing off by its small attack offset. Both should act sensibly.

In executeSkill, a skillIndex of -1 or less is simply reset to 0 and selectSkill() runs. That ignores the rule that advanceSkillIndex skips -1 ids. A list that begins with -1 then hands back an unusable id, and an empty list probably indexes past its end. I'll reuse advanceSkillIndex so the search starts again from the beginning with the same skipping. If the index is still -1 afterwards, nothing is usable, so I take action 0, the initProps() path, instead of calling selectSkill. I'll also update the doc comment on advanceSkillIndex.

onWaitEnd sets velX/velY to minus getAttackX()/getAttackY() over 3, spread across 3 frames. That uses the absolute attack coordinate, not the offset from posX/posY, so the enemy flies off the screen. Subtracting the current position fixes it. The tests should check that an enemy with no skills, and one with ids {-1, 0}, both take action 0 over two rounds. A flee should leave posX within 10 px (10 << 10) of startX.